The translation procedure builds the cleanse scroll result stack and then immediately copies it, which is a pointless extra allocation. The other changed procedure also declares a `timer` local that is never used. I'd like this dead code tidied away with no change in behaviour.

In TranslationProcedure, when slot 0 holds the cleanser staff and slot 1 holds paper, the code creates `new ItemStack(MyrixModItems.CLEANSE_SCROLL.get())` and calls `.copy()` on it. It then sets the count to 1, puts it in slot 2 and broadcasts the menu changes. The stack is brand new and no other code holds a reference to it, so the copy cannot protect any shared state. It only allocates a second object. Dropping `.copy()` keeps the behaviour identical: the same item, `setCount(1)` and slot-2 placement.

In WyvernEntityFallsProcedure, `double timer = 0` is declared and never read. Removing it leaves the velocity scaling unchanged. Neither edit changes any logic, so I only need to confirm that both still compile. A quick check that the staff plus paper still produces one cleanse scroll in slot 2 is enough.